The legend style defaults still treat the accent colours in sprzvb.spr_____2 as an array they can size and index. The colours are now held as a starting value, so the class no longer fits them. Keep one style per accent colour, six of them, keyed from 35 upward.

The static setup in LegendStyleDefaults loops over sprzvb.spr_____2.length. For each entry it builds an sprqUb whose sprRvb takes sprzvb.spr_____2[i] at a 20.0 tint, then registers it with styles.spr___62 under key 35 + i. Right after that it builds a second style with colour 0 at 95.0. The accent colours now seem to be addressed as a first value plus an offset, not as an array, so the length and the indexing stop making sense.

I'll use a fixed count of six and pass sprzvb.spr_____2 + i as the colour. That keeps keys 35 to 40 and the paired 95.0 style for each one unchanged. Hard-coding six is a small risk if the palette ever grows, so I'll state the assumption in the comment. Other places that still index sprzvb.spr_____2 probably need the same fix. A test should check that keys 35 through 40 exist and that each carries the expected consecutive accent colour at tint 20.0.